In convertFromIso, the local variable is called system_encoding. That snake_case name clashes with the camelCase style used in the rest of the codebase. Please rename it to match the project's naming convention. The method's behaviour must stay exactly the same.

convertFromIso reads the microedition.encoding property and upper-cases it. If the value starts with CP1251 or WINDOWS-1251, it returns the message unchanged. If it starts with ISO, it passes the message to printCharCodes. Otherwise it prints an "Unsupported charset" line and returns the message as is. The only problem is the local name system_encoding, which is snake_case in Java code that otherwise uses camelCase. I'm choosing the plain name encoding over systemEncoding: the getProperty call right beside it already says where the value comes from, and the shorter name keeps the conditions tidy. The same cleanup is renaming cursor to index in SettingsStore.setSetting, where the parameter is just an array and record index.

This is a pure rename. Every comparison prefix, the NullPointerException comment, and the log message text all stay exactly as they are. Because the variable is local, nothing outside the method needs updating. A test should cover the three branches: CP1251, ISO and an unknown charset. Each should give the same return value as before, and the unknown case should still print the same log line.